AccountCapabilityPageState still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks and its equals. Neighbouring app.ui value classes no longer reference that class and call the project's own helpers instead, so this file is probably the odd one out and may not build without the Kotlin runtime classes. Bring it in line with the rest of the package without changing behaviour. The four non-null arguments must still be rejected when null, and each rejection must still carry its parameter name. currentLoginMethod must stay optional, and equality must work exactly as before.

The constructor of AccountCapabilityPageState passes nickName, headImgUrl, linkedAccounts and authMethods to Intrinsics.checkNotNullParameter, each with its own name as the message. currentLoginMethod is left unchecked, and the constructor doc says so. In equals, the two strings and the two lists are compared with Intrinsics.areEqual, which is a null-tolerant equals, so lists are compared element by element through their own equals. The booleans are compared with ==. currentLoginMethod is also compared with ==, which lets two nulls match. The only reason this class needs the kotlin.jvm.internal import is those two helper calls.

Other classes in app.ui, such as MmBottomTabLabels, LegalInfoItem, LoginSheetMethod and LazySelectionVisibleItem, are moving to H4.t_2.g for parameter checks and H4.t_2.c for equality, called with the same arguments in the same places. The names are unclear, but the usage is consistent. I'll do the same here: swap each checkNotNullParameter for H4.t_2.g, swap each areEqual for H4.t_2.c, and drop the import. I could switch to Objects.requireNonNull and Objects.equals instead. That would make this one class differ from its siblings, and it might change the exception type or message that callers or tests expect. Using the shared helper keeps the package uniform. I still need to check that H4.t_2.g throws on null with the name given, and that H4.t_2.c is null-safe in the same way areEqual was.

The doc comment on the constructor names Intrinsics.checkNotNullParameter. It needs to name H4.t_2.g instead, or it will describe a call that no longer exists. The comment in equals talks only about reference versus element-wise comparison, so it stays accurate. I'm not touching the currentLoginMethod reference comparison or the order of checks in equals. ProfileAccountVipHeaderKt is undergoing the same kind of migration, and probably other files outside this package are too. I'll check for any remaining kotlin.jvm.internal imports across app.ui.

A test should pin down the following. Passing null for each of the four checked arguments fails, and the failure mentions that argument's name. A null currentLoginMethod is accepted. Two states built from distinct but equal list instances are equal. Two states that differ in any single field are unequal. Two states with null currentLoginMethod compare equal when everything else matches. Those cases cover exactly the behaviour the helper swap could disturb.